The shared typeface on MainActivity is called levelCompletetext, and its comment says it is only for the level-failed title. In fact every screen's text uses it. The name and comment mislead readers, so both should say that this is the game-wide font.

MainActivity loads DroidSerif-Regular.ttf once in onCreate into the public static levelCompletetext. The comment above that line says it is for the level-failed title. Yet LevelFailed, LevelComplete, Backkey, Quit, Gameplay and Start_page's about and help screens all pass it to setTypeface on their stroke and fill paints. The field grew into the single font for all text, but its name never changed. That makes it look level-specific and invites someone to add a second typeface by mistake.

I am renaming the field to gameFont and rewriting the comment to match, instead of adding another field that aliases the old one. Two names for one Typeface would keep the confusion alive. Every reference has to move with it, including the static import in Quit. The rename changes no behaviour: the font, the asset and the load timing stay as they are. So the real check is that the project compiles with no leftover references to levelCompletetext.